Tests that start the app afresh still share two things across tests in the same JVM: WorkManager and the survey SDK's configuration. Whichever test uses WorkManager first binds it, and its constraint trackers, to that test's Application, and later tests get that stale instance. The survey SDK configures only once and stays off once disabled, so one test's setup leaks into the next. Each test should begin with a WorkManager for its own Application and an unconfigured survey SDK, so tests hold up whatever their order.

The fresh-start rule already drops the per-process state that a start opens once: settings, database, push service, router, the server API's host and the click throttle's last tap time. It sets each back with reflection or reset calls. WorkManager is not on that list. WorkManagerImpl keeps a static sDefaultInstance and an optional delegate, and Trackers keeps a static instance. So after one test the next use of WorkManager returns the earlier Application's instance. The delayed request queue test gets around this by building its own WorkManagerImpl and delegate and clearing them in tearDown. Now the app is to be the Configuration.Provider and WorkManager is to start on first use, so each test clears the delegate, the default instance and Trackers, and the next use starts a WorkManager for that test's Application.

The survey SDK, TeldaRo, hands its work to a TeldaRoImpl through a field named $$delegate_0. The name is unclear, but it is the field that holds the instance. That instance keeps a configured flag and a disabledInfo. I set configured to false and null out disabledInfo so the Application's start configures it again. Doing this in FreshStart rather than in each test means every test that uses the rule gets it. The delayed queue test can then drop its hand-built WorkManager and its tearDown resets and use the rule. The reset must run both before and after a test, as the rule's existing pattern does.

A test should pin down that two tests in a row each see work queued on a WorkManager tied to their own Application. It should also check that a survey SDK disabled in one test is configured again in the next. The reflective field names are brittle against library upgrades. If one is renamed, the rule fails loudly, and I accept that.